When someone resubmits from the audit-failure page, the current application is withdrawn and the app jumps straight to the application form. The same blind jump happens from the defendable-IOU list, the arbitration list and the arbitrament/index route. None of these paths ask the server what state the arbitration is in, so users can land on the wrong page. Every entry, resubmit included, should first look up the arbitration's status and then open the page that matches it. That can be the application form for the right IOU, the fee-payment page, the audit-failure page or the progress page.

Right now the resubmit button on AuditFailActivity cancels the application with arbApplyNo a1 and withdrawType 1, finishes the page, and starts InputApplyInfoActivity directly. The list screens and the arbitrament/index route do the same kind of fixed jump, passing iou_id, just_id or arb_no extras. Nothing checks the server for the arbitration's current state, so a user whose application is waiting on its fee or already under review can still be sent to the blank application form.

I'm adding ArbitramentIndexActivity with ArbitramentIndexPresenter. It calls getArbPageIndex with whatever identifiers it has. Status 1 opens the submit page, 2 opens the audit-fail page, 3 or 4 open progress, and anything else opens the application form. The iouId and justiceId for that form come from the response, or from the values passed in when the response leaves them out. The page closes after it routes, and also on error. I prefer this to putting status checks in each caller because it gives one routing rule and lets every entry point just start the index. For resubmit, that means sending only arbApplyNo and letting the server resolve the IOU and justice ids.

I need to change the route mapping and each caller to start the index, and update the tests in the list and apply suites. For the audit-fail test I'll seed getArbPageIndex with status 0, iouId i1 and justiceId j1. The test should pin down that the first started activity is the index and that the cancel body and the finishing page are unchanged. It should also check that the index posts exactly {"arbApplyNo":"a1"}, that it then starts InputApplyInfoActivity, and that this form's getArbMoneyData request carries the server-supplied iouId i1 and justiceId j1.